The package-private hooks on the IFC entity instance classes carry single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). They are overloaded on the same letters, so code that calls them, such as the inverse-registration loops, is very hard to read. The comments have to explain which "a" is meant each time. I want these hooks to have descriptive names that state what each one does. The renaming must be consistent across every entity class and the shared base, and behaviour must not change.

Each entity Instance, here the Ifc4 and Ifc4x3 pipe segment, overrides a set of final hooks. The hooks are meant to be inherited from InternalAccessClass, but I still need to check that they are declared there. a(ArrayList) loads fields from the parsed attribute list by index, and a() nulls every field, the listeners and the attribute list. a(String, Object), a(String) and b(String) set, get and test the inverse sets by name. b() and c() return the parallel arrays of type names and classes, and a(int) sets the step line number. d() and b(ArrayList) get and set the cached attribute list, and e() returns an AttributeCheckReport, which is always empty here. All of these work correctly. The only problem is that the names tell the reader nothing. a(String) versus a(String, Object) versus a(ArrayList) has to be told apart by its parameters, and b(String) versus b() versus b(ArrayList) has the same issue.

The comments already show the cost. Nearly every comment in these methods spends words cross-referencing the other letters: "the attribute order used by b(), c() and getStepLine", "check it before calling a(String)". linkInverses uses hasInverse, getInverse and setInverse on InternalAccessClass, and I still need to confirm those are the names the base class declares. If they are, the overrides here also need those names. For the other methods I will take names from their role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

One alternative would be to keep the letters and add aliases that delegate to them. That would double the API surface on hundreds of generated-looking entity classes and keep the confusing overloads alive, so a straight rename is cleaner. Because the methods are final and package-private, the rename does not reach external callers. It does have to land in the abstract declarations on InternalAccessClass, in every entity class, and in every internal caller, such as the parser that calls the loader and the registerType and DefinesType loops in the type classes. All of these must change together, or the build breaks. A class that keeps an old name while the base declares a new one will probably fail to compile when the abstract method is left unimplemented. That is useful, because the compiler then finds any class I miss.

The comments need the same care. Each comment that mentions b(), c(), a(ArrayList), a(String) or a(String, Object) must use the new name, or it will point at methods that no longer exist. That includes the linkInverses note about the copy constructor, setParameters and the loader, and the getStepLine note about index order. The method bodies stay the same: the same index casts 0 to 8, the same nine-entry arrays, the same name chains for inverses, with the extra PositionedRelativeTo and HasSurfaceFeatures in Ifc4x3, and the same empty report.

On edge cases, the overload split is now by name, so setAttributes(ArrayList) and hasInverse(String) no longer share a letter, which removes a real chance of calling the wrong one. I also need to make sure nothing reaches these methods reflectively by their old letter names. A search for string references is worth doing.

For tests, a STEP file round-trip should pin down that behaviour is unchanged. Parse a file, then write it back with getStepLine, and check that the output matches. A line such as "#12= IFCPIPESEGMENT($,$,$,$,$,$,$,$,$);" should come back unchanged. The test should also check that linkInverses still fills the PlacesObject inverse on a placement. It should check that hasInverse returns false exactly where getInverse and setInverse throw.